The loading dialog shown during login is supposed to display three bouncing white dots, but today the dots never animate and nothing checks that they actually appear. The existing test only confirms that some image in the dialog holds the bouncing-dots drawable. I want the dots to be running while the dialog is up, and a test that proves it: the dots should move, the dialog content should have its intended size, and the three dots should render white in the middle. Login should also open the main screen exactly once, not twice.

Right now `progressDialogShowsTheBouncingDots` reaches into `android.R.id.content`, takes the first child, casts it to `ImageView` and checks that its drawable is a `BounceDotsDrawable`. That passes even though `showProgressDialog` in the base form activity only inflates `alert_progressive` and never starts the drawable, so the dots sit still. The drawable is an `Animatable`, so the fix is to find the image by its id, `progressDots`, and call `start()` on its drawable right after inflating, before building the dialog. That is the place every form screen already goes through, which is better than starting it in each caller.

The test should pin down behaviour, not just type. I'll fetch the drawable through `R.id.progressDots` rather than guessing at child positions, since the content view's first child is now the layout root and not the image. To show it runs, I'll hang an update listener on the first of the drawable's `animators` and record whether `isRunning()` is true while it ticks, then idle the looper. To show it is visible, I'll switch to native graphics mode, check that the content view's first child measures 120 by 48 dp at the current density, draw it into an ARGB bitmap, and sample the vertical middle at three horizontal spots: the centre and one dot spacing to each side. The radius and spacing I check against, (height − 8) / 6 with a 4 px gap, follow how the drawable is expected to lay out its dots; the layout's id and dimensions still need a look so they match.

While I'm in this file, the successful-login test only reads the first started activity. I'll add a check that the next one is null, so a second `MainActivity` launch would fail the test.